The dialog calls in PurgeAction (and in sibling actions and screens) pass bare integers such as 2 and 0 for option and message types. Readers have to know the JOptionPane values to see what a dialog looks like. The calls should state their intent plainly, and dialog behaviour must not change.

In PurgeAction the confirm dialog goes to GenericOptionPane.showConfirmDialog with 2 and 2 as its last two arguments. In JOptionPane's constants the first 2 is OK_CANCEL_OPTION and the second is WARNING_MESSAGE. The environment-locked error goes to showMessageDialog with 0, which is ERROR_MESSAGE. The values are correct, but nothing at the call site says so. I want to refer to the JOptionPane constants by name and import javax.swing.JOptionPane to do it. I'm not adding local constants, because the constants belong in that class and the other dialog call sites can use them too.

Each substitution has to keep the same integer value. The result check against 0 stays as it is. The same cleanup applies to the other dialog call sites that pass bare numbers. Where 0 is the option type rather than the message type, it maps to YES_NO_OPTION, not ERROR_MESSAGE, so I need to read the argument position before choosing a constant. A test could check that the values passed to GenericOptionPane are unchanged.